FlowerTab returns raw numeric resource ids for its tab name, badge and title. Any change to the resource table silently breaks them, and the ids say nothing about which resource is meant. They should refer to the named resources in the app's generated R class.

FlowerTab hard-codes three integers: 2131755844 for the string in getSourceName, 2131231506 for getBadgeResId and 2131755056 for getTitleResId. A comment even warns that they must match the generated resource table. These values are only stable for one build. Adding or renaming any resource can reassign them, and then the flower tab shows the wrong text or badge with no compile error. The check message in getSourceName already names R.string.task_list_tab_name_flower, so the intended names are known. The others are R.drawable.img_flower_up and R.string.achievement_flower_title.

I will import com.norsalix.art.R and use the symbolic constants. Putting the raw ids into local constants would only hide the same fragility. The sibling classes (TabListHelper, PictureAchievement, PictureCountAchievement and the toast observers) get the same treatment so the package compiles against one R. A test should check that getSourceName, getBadgeResId and getTitleResId resolve to the flower tab name, the flower badge drawable and the flower title.